Analytics calls across the app still use the old `onEvent` name on `EventTracker`. The tracker's entry point is now meant to be called `track`, so every call site, including the account-settings and input-settings clicks in the Mine settings holder, should use it. The event codes and arguments stay exactly as they are.

Right now `MineSettingViewHolder.onClick` logs "50000504" with "entry" and "click" when `tv_go_account_setting` is tapped. It logs this before `LoginHelper.checkLogin` decides whether `UserCenterSettingMiYuAct` opens. The `tv_go_input_setting` branch logs "50000505" the same way before `toInputRelated(2)`. Both calls go through `EventTracker.getInstance().onEvent`. The tracker's method is being renamed to `track`, and the call sites have to follow. I'm doing it as a plain rename rather than keeping `onEvent` as a forwarding alias, so there aren't two names for the same thing.

Only the method name changes. The event codes, argument values and order, and where each call sits relative to the login check and navigation all stay put. Other call sites vary in arity, from one argument up to six, so `track` probably has to keep the same overloads or varargs signature. That still needs a look in `EventTracker`. I'll search the whole project for any remaining `onEvent` on the tracker. A test should confirm that each click still emits the same code and arguments as before.